The GPS retry reports success even when there is no real, current location. If the device has any cached location at all, the retry treats it as a fresh fix stamped with the current time, whatever its real age. The retry then shows IDLE instead of FAILED, and the stale-fix warning is hidden. Separately, when the distance loop ends, it clears the distance HUD refresh hook even when another owner has replaced the feed. That breaks the HUD for that owner. The retry should succeed only on a genuinely fresh fix, and cleanup should leave other owners' hooks alone.

Today `retryGpsFix` starts location updates and polls every `GPS_RETRY_PROBE_MS` until `GPS_RETRY_TIMEOUT_MS`. On each tick it calls `locationProvider.lastKnown()`. If that returns anything, it calls `recordKnownFix`, which sets `gpsFixAtUptimeMs` to now and clears `gpsAccuracyM`, then breaks. The final state comes from `hasFreshFix()`, so any cached location, however old, makes the retry report IDLE. That is the bug: the freshness timestamp is forged from the presence of a cache entry.

The fix is to make the loop check `hasFreshFix()` directly. The live update callback already calls `recordGpsFix(loc)` with the real accuracy. So a success now means an actual update arrived within `STALE_WARNING_AFTER_MS`. I considered keeping the cached probe but stamping it with the cached location's own time instead of now. That needs a conversion from the location's time base, and it still would not prove the receiver works. Relying on live updates is simpler, and `recordKnownFix` then has no callers, so I delete it. One edge case: if a fresh fix already exists when the retry starts, the loop exits on the first tick. The 1.2 s minimum RUNNING delay still applies, and the retry reports IDLE, which is correct. The doc comment and the inline comments that mention the cached location need updating to say "fresh fix".

In the loop cleanup, `DistanceHud.feed` is only cleared when it still equals `distanceFeed`, but `DistanceHud.refresh = null` runs unconditionally. That wipes a hook another owner installed. I move the refresh reset inside the same ownership check.

Tests should pin down three things. A retry with only a cached location and no updates ends FAILED. A retry that receives a live update ends IDLE and records the real accuracy. Ending the loop after another owner has taken over the feed leaves its `refresh` intact.